In the test that reopens the alarm contact list, the second list's local variable is called `list2`. The name says nothing about what the variable holds. The same kind of numbered name shows up in the sibling share test. The variable should be renamed so readers can tell it is the reopened screen's list. Test behaviour should not change.

The test opens `AlarmContactListActivity` a second time with the original contacts intent. It takes the `RecyclerView` from `R.id.list_recycle` and stores it in `list2`. It then waits for two children, checks that "Bob" is first, deletes row 0 through `onItemDelete`, waits for the adapter count to drop to 1, and checks that `cloudContacts()` has one entry. The activity is already named `again`, so `list2` reads like a numbered leftover rather than "the list on the reopened screen". I'm renaming it to `listAgain` so it matches `again`. The sibling share test gets the same treatment: `quiet2` becomes `quietAgain`.

This is a rename only. The variable is captured by the `until` lambdas, so it still has to be effectively final, and every use has to change together: the declaration, both `until` conditions and the `getChildAt(0)` assertion. No assertion or wait condition changes. The existing assertions already cover the behaviour, so no new test is needed.